Activities built on BaseActivity do two things in different ways. Some show progress with showLoadingDialog, some with showWaitDialog, and view setup is in an initView override. BloodChartActivity should follow the base class's current view-setup and loading entry points like its sibling screens, so loading feedback looks and behaves the same everywhere.

BloodChartActivity overrides initView to find the label RecyclerView, the LineChart and the no-content layout. Its LineChartProvide view callbacks showLoadingView and hideLoadingView call showLoadingDialog and hideLoadingDialog. Other activities such as RegisterActivity, ForgetPwdActivity and HistoryCrisisActivity call showWaitDialog or hideWaitDialog directly, and ProfileEditActivity routes its showLoading2 and hideLoading2 through showLoadingDialog and hideLoadingDialog. The loading call has no single path, and BaseActivity's setup hook is moving to initView2 across the sibling activities.

I rename the override to initView2 and keep its body unchanged. I point showLoadingView and hideLoadingView at showLoading2 and hideLoading2, the same way RegisterActivity and ForgetPwdActivity now delegate. I keep the presenter-facing method names so callers stay the same. I still need to confirm that BaseActivity calls initView2 during setup, or the chart views would stay null. A test should check that the views bind and that show and hide reach the shared dialog.